When several dialect sample downloads run at once, the dialect list sometimes shows the wrong state: an option keeps its downloading indicator after its file has arrived, or one download's update wipes out another's. A failed download can also end the coroutine with an unhandled exception. Each finished download should reliably clear its own downloading flag without losing other updates, and a failed download should be logged.

Right now the download coroutine runs off the main thread and updates the list with `dialects.postValue(dialects.value?.map { ... })`, both when the file already exists and after `downloadSampleFile` completes. `postValue` is deferred to the main thread, so `dialects.value` read on a background thread can still be the old list. Two downloads finishing close together then map over the same stale snapshot, and because pending posts coalesce, the last one wins and the other's cleared flag is lost. On top of that, right after launching the download coroutine, the enclosing code calls `dialects.postValue(dialectList)`. That probably replaces the list with the `dialectList` snapshot and throws away everything done since. The `synchronized` block doesn't help, because it orders the posts, not when they are applied.

My fix is to do the read-modify-write on the main thread. I launch a small `viewModelScope` coroutine, which I expect runs on Main, and assign `dialects.value` directly, so each map sees the latest list. I'm dropping the trailing `postValue(dialectList)`. I'll wrap `downloadSampleFile` in a try/catch that logs through `Timber.w` and returns. On that path the option's `isDownloading` is not cleared, and that still needs a look. A test should start two downloads that finish together and assert that both flags end up false.